CricketActivity still carries leftover noise. It has a redundant cast on a findViewById result, and it passes bare 0 as the SharedPreferences mode, which hides the intent. The code should read cleanly and show that these preference files are private to the app. Behaviour must stay exactly as it is. This matches the same tidy-up being done across the other screens.

In onCreate, the NativeAdLayout is fetched with an explicit (NativeAdLayout) cast. Because findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The two getSharedPreferences calls, for "TapTG" and "home_item_count", pass the literal 0. That value is the private mode, but a reader has to know that. Using MODE_PRIVATE says the same thing by name, and since it equals 0, the files opened and the stored values are unchanged. The read of item_countKEY keeps its default of 0.

I considered also dropping the bare getSharedPreferences("TapTG", …) call, since its result is discarded. That would be a behaviour question rather than a cleanup, so I leave the call in place and only name the mode. The catch block that swallows ad-loading exceptions stays as it is too. TMemberAct, the adapters and Records get the same treatment, so the style is consistent. There is no logic to test. A build plus a quick launch check that home_item_count is read as before is enough.